Several registration-screen behaviours are wrong and nothing catches them. In the room picker, tapping 更多 twice while a query is still running can load the same page twice or skip one. Typing quickly in the room-number field can leave results from an older text on screen. Opening the check-in time dialog on an edited guest and pressing OK replaces the stored time. An ID-card result with no number mishandles the form. When the camera cannot write its photo, the user gets no clear sign. I want each case to behave correctly and be covered by a test.

The registration tests cover the happy paths: code fields, the room grid, camera hand-off, checks, save and upload. They say nothing about the cases where the screen fails quietly. I want to pin those down next to the fixes in the fragment and camera code, so they cannot come back.

The room picker runs its queries on a single executor, the fragment's mES. Each tap on 更多 probably works out its page offset from state that only changes once the previous query's rows come back on the main thread. Two quick taps then ask for the same page, and the list ends up with duplicates instead of pages 2 and 3. Text changes in fhET have the same race, where an older query can finish last and overwrite the newer result. The fix belongs in FhQueryF. Each queued query must know which page it stands for, and results from text that is no longer current must be dropped. Blocking the UI would also stop the race, but the picker is meant to stay responsive.

To test this without real timing I read mES by reflection and submit a task that waits on a CountDownLatch. Both 更多 clicks then queue behind it. Releasing the latch and draining shows the final state. The drain helper submits an empty task, waits until it is done, and idles the main looper so the posted UI updates land. I insert rooms 301 through 357 on floor 3. Together with the fixture rooms that should make three pages of 20. I expect 60 distinct rooms in the list with 357 last. Then I set fhET to "3" and then "30" and expect only 301 to 309.

The check-in time dialog probably starts from the current time rather than from what rzsjET holds. For an edit, where the field is filled from the stored guest, just confirming the dialog changes the time. The test puts 20260105083000 in the field, opens the dialog, presses the positive button, idles, and checks that the text is unchanged.

For the camera, CameraA writes the picture to the path given in EXTRA_OUTPUT. If that path's directory does not exist, the write fails. Today that probably leaves the user with an enabled 确定 and a stale or missing file. The wanted result is a toast saying 照片保存失败，请检查存储空间后重新拍摄, okBTN left disabled, and the preview restarted so the user can shoot again. I drive it under Robolectric. I fire the fake surface holder's surfaceCreated callbacks, fetch mCamera by reflection, click captureBTN, and invoke the autofocus callback with success so the picture is taken. Then I assert the toast, the disabled button, and isPreviewing.

Last, card recognition. A result array of six fields with no ID number should only attach the photo and leave zjhmET empty. I add that step ahead of the existing full-card step in recognisedCardFillsTheForm, so the same test also shows that a later full result still fills the form and upper-cases the final x. Beyond these, the test file needs imports for Camera, Looper, the surface classes, ViewGroup, FhQueryF, File, Field, HashSet and the concurrency types. The neighbouring web, data and guest-list tests change with related fixes, but none of them touch this file.